The group member grid and the create-group chat grid no longer build against the current base adapter, because of how they read the adapter's item count. They should build again and still place the add and delete slots at the end of the grid as before.

In GroupMembersAdapter, the trailing slots are found by comparing position against the base adapter's item count, read in Kotlin property style as defItemCount. With flag set, the last position is delete, shown only when flag holds and the count is above 3, and it returns true either way. The position before it is add. Without flag, only the last position is add. The base class probably exposes this count only as a getDefItemCount() function now, so the property syntax no longer resolves. Calling the function directly fixes that and keeps every comparison exactly as it is.

I could store the count once in a local val before the when block. Calling the function in each branch is the smaller change and matches the old reads one for one. CreateGroupChatAdapter has the same pattern and needs the same fix. Other adapters should be searched for defItemCount too.

A test should check that:
- with flag and a count of 4, the last slot shows delete and the one before it shows add;
- with a count of 3, the last slot shows no delete but is still handled;
- without flag, the last slot shows add.